Several Robolectric test classes each carry their own copy of the host's side of service binding: creating a service, idling the main looper, finding the application's connection for it and handing over the service's binder, then destroying the service afterwards. The copies have drifted apart. One maps only three services, one uses a different registration approach and restarts the app, and one binds with a null intent. Tests that need a single service, sometimes with its starting intent, should share one binding helper with the all-services case. A single teardown should free every service created, including the player's port.

Right now the shared test helper only offers bindServices, which idles the main looper and then walks the application's bound connections. For each connection whose simple class name matches an entry in the BOUND table, it builds and creates the listed service, records it in the started list, and calls onServiceConnected with that service's onBind binder. destroyServices then destroys everything in started. The table is an array of Object pairs, so bindServices has to cast the class out of it unchecked. It is also keyed by connection name, which fits "bind everything I find" but is awkward when a test wants one particular service.

That shape is why the tests went their own way. RingerTest needs one service at a time, built with a specific Intent so that the service's start path runs, so it reimplemented the loop and hard-coded a ternary over connection names. The ternary falls through to "MediaServiceConnection" for anything that isn't the player or the call ringer. SettingsTest did the same for RingerService alone. StartTest instead registered binders for intents and re-ran onCreate. Each test also kept its own controllers to destroy, so cleanup was not uniform either.

I want a per-service entry point: bind(app, type, intent) creates the service with Robolectric.buildService(type, intent), which allows a null intent, and records it in started. It then idles the looper and hands the binder to the connection whose name maps from that type. Turning the table into a Map from service class to connection name fits this lookup and removes the cast. bindServices then just calls bind for the four types with a null intent. Keeping the connection names in one place matters because they are named after other services, so they cannot be derived from the type and are easy to get wrong in copies. bind returns the typed ServiceController so callers keep their handle.

There are some edge cases. The looper must be idled before the connections are read, so that bindService calls made in onCreate are registered. Creation now happens per type even if no matching connection exists, so the service is still created and destroyed cleanly. The onBind call still uses a fresh Intent(app, type) rather than the caller's intent. The SettingsTest version passed null to onBind, so I should check that RingerService's onBind does not depend on that. Since started is static, every test must call destroyServices in tearDown, or a leaked player keeps its port.

Callers change accordingly. RingerTest's private bind delegates to the helper, SettingsTest uses it for RingerService, and StartTest drops its own start and stop code in favour of destroyServices. Tests should pin down that each bound service's binder reaches exactly the right connection class. They should also check that a service created with an intent behaves as it did under the old per-test code, and that destroyServices leaves nothing running between tests.